The collected-questions screen reads awkwardly in several places, which makes it harder to maintain than it needs to be. The paging call, the refresh request and the unmark request each build single-use locals only to pass them straight on. The refresh cache key is put together with a hand-made StringBuilder chain. There is a pointless cast to Context when opening a question, and the question list is created as a raw ArrayList. The goal is a tidier screen that behaves exactly as it does now: same offsets, same page size of 31, same cache key, same unmark request.

Today the page loader reads collectActivity.loadedCount into startIndex, sets count to 31, creates a PageCallback and then calls CookieProvider.fetchPage. The unmark path does the same with a mark flag of false, the selected question's id and a MarkCallback before calling postMark. requestRefresh copies requestParams into a local and builds the key "myMarkWenTi" + uId + "refresh" with a StringBuilder. openQuestion casts the activity to Context, although MyCollectActivity is already a Context through BaseActivity. collectedQuestions is assigned a raw ArrayList. None of this is a bug. It is noise, and the raw type hides the element type from the compiler.

I plan to inline the locals into the calls, replace the builder with plain string concatenation, drop the cast and type the list as ArrayList<Question>. Another option is to give the literal 31 and the false flag named constants. The existing comments already explain both values ("31 items so that a 31st result signals another page", "false requests removal of the mark"), so passing the literals with those comments still in place reads fine and adds no new names. Concatenation gives the same string as the StringBuilder chain, so the cache key and the per-account separation it gives do not change. Dropping the cast means the Context overload has to be the one chosen. That needs a look in case AppHelper.openQuestion has an overload taking an Activity or BaseActivity, which would then win over the Context one.

There are a few edge cases. The arguments are evaluated in the same order as before: loadedCount is read before the callback is built, and selectedQuestion.id is read at the same point in the method. The list must still be the same instance handed to CollectAdapter, and typing it does not change that. The changes in the other files are the same kind of renaming only, so nothing outside this file needs to change with it.

A test should pin down that fetchPage gets loadedCount as the offset with 31 as the count, that the refresh key equals "myMarkWenTi" plus the user id plus "refresh", with offset 0 and count 31, and that postMark gets false and the selected question's id.